The abstract hook in AdManager that subclasses implement to report a finished load is named `onAdReady2`. The name is unclear: it does not say what the hook does, and the "2" suggests a duplicate. It should be renamed so the name states that it tells the listener the load succeeded, with every ad-type controller updated to match.

Today `onLoadSuccess` sends `EVENT_LOAD_SUCCESS` to the state machine. It calls the abstract `onAdReady2` only when that event is accepted, which the comment ties to the STATE_AVAILABLE to STATE_LOADED transition, so repeated success calls do not notify twice. Each subclass implements the hook in a similar way: it takes its ad from the listener, or banner from its `bannerAdRef`, and calls `onAdLoadSucceeded`. This holds for banner, feed, interstitial, native, splash and rewarded. So the hook really means "notify the load succeeded", and I'm renaming it `notifyLoadSucceeded`. I'm keeping it abstract rather than pulling the callback into the base class, because every subclass except banner casts the listener to its own callbacks type, and each reaches a different ad reference.

This is a pure rename. The state-machine gating in `onLoadSuccess` stays as it is. I need to update the class KDoc and the inline comment that mention the old name, and all six overrides. I should also search the project for any other callers or references to `onAdReady2`. A test should confirm that a second success event after the first does not call `notifyLoadSucceeded` again.